Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in WelcomeActivity for "systemXml". A reader has to know that 0 means private access. The calls should state the mode explicitly so the intent is clear and lint stops flagging them. Behaviour must stay the same.

WelcomeActivity opens the "systemXml" preferences twice with mode 0. The first time is during setup. The second time is inside the launch-image block after the sleep, where the code checks whether "deviceUuid" is empty before writing a value. Mode 0 has the same value as Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access. In some other classes, such as PreferenceUtil and HwDeviceIdEx, the code carries comments explaining that mode 0 is private. That is a sign the bare literal was not clear to readers.

I could pull the name and mode into a shared helper. But the mode argument appears, with different file names, in many classes, including LeftMenuFragmentPad, SettingDetailFragment, PreferenceUtil and EcatalogDao. Replacing the argument in place keeps the edit mechanical and low-risk. The "systemXml" name stays exactly the same, so values stored earlier are still found. I should confirm that Context is imported in each file; in WelcomeActivity it probably needs an import.

No behaviour changes, so a test only needs to pin down that "deviceUuid" is still read from and written to the same "systemXml" file.